The family screen tests share their setup by reaching into one test class's companion object: the fake server, the wait helper, the launch-to-main login flow, activity tracking and teardown all live in the hall test, and the profile test imports them and installs its own server into that companion. Any other feature wanting to test the app from a logged-in start would have to do the same. Move the common app-start setup into a shared base that any test class can extend, keep the family-specific helpers in one family base, and make waits and screen transitions fail loudly.

Today FamilyHallTest carries a companion object holding everything: the ApiServer started in a @BeforeClass, idleUntil, openHallAsUser (which installs a TestScheduler as the computation scheduler, logs the user in, sets the profile and privacy flags, builds LaunchActivity, waits for the intent it starts, then builds MainActivity and navigates to the hall), a static started list with start and destroyStarted, and hallList. FamilyProfileTest imports those members and repeats the runner annotation, the Config, and its own startServer that assigns the same companion field. The two classes are coupled through static state that belongs to one of them, which is the wrong shape for adding tests in other features.

The generic part, meaning the server per class, the login-and-launch flow, opening and closing activities, and waiting on the main looper, goes into a shared abstract AppTest in the start package, carrying the Robolectric runner and PhoneApplication config. The family-specific part becomes an abstract FamilyTest extending it, with openHallAsUser and hallList as instance methods. FamilyHallTest and FamilyProfileTest then simply extend FamilyTest and drop their companion, annotations, and @After. I keep the server in a companion with @BeforeClass because it must exist before any test runs and point PhoneApplication.host at it, but the clock and the opened list become instance fields, so nothing leaks between tests through a static list.

openHallAsUser shrinks to calling startAs(uid), resetting RxJavaPlugins as before so later timers run normally, clicking the mine tab, waiting for family_layout to be shown, clicking it, and following to FamilyHallActivity. The repeated pattern of taking nextStartedActivity, asserting its component class, and building the activity becomes follow(from, type), which asserts on next?.component?.className, so a missing intent fails as an assertion rather than a null-pointer crash. In FamilyProfileTest the bare start call in openProfileAs did no class check at all; going through follow adds one.

One edge case matters in the create-family test: the old loop consumed the intent with nextStartedActivity inside idleUntil. If I kept that and then called follow, the intent would already be gone and follow would see null. So the wait has to use peekNextStartedActivity, leaving the intent for follow to take. Another is idleUntil itself: it used to return silently after its loop, letting a test carry on with a stale view. It now ends with assertTrue("timed out", done()), so a wait that never holds fails where it happened. Any call whose condition already holds, like idleUntil { true }, is unaffected.

Teardown now lives in closeOpened: destroy the opened controllers in reverse, clear them, reset RxJavaPlugins, and also clear App.getInstance()?.topActivityRef, because a stale top activity from a previous test can probably leak into the next one's pop-up or navigation logic. The profile test also needs tap for views with throttled click listeners, which ignore taps that arrive too soon after they are set up; that helper sleeps before clicking. Any other tests that imported the old companion members still need a look so they compile against the new base.

The tests themselves pin down the behaviour: the hall still opens from the mine tab for a logged-in user with a profile, hallList still finds rows per tab, the create flow lands on FamilyProfileEditActivity, and the profile navigations land on the expected activities, now with the class checked at each hop. Running both family classes in one process also checks that teardown leaves no state that breaks the next test.